The cleaning-task test gets its position a roundabout way. It grants location permissions, then keeps pushing GPS fixes through the shadowed LocationManager until the screen reports a latitude, because the location client starts on its own thread. This makes the test slow and timing-dependent. It also never shows what the screen does with a fix that carries an address. The test should give CleaningTaskActivity a single fix directly, in the form the location SDK delivers, so the tests are deterministic and quick.

At present CleaningTaskTest keeps an Application field. A @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on it. The fix helper builds a plain android Location with an accuracy, then loops inside waitFor: it refreshes the time, simulates the location on the shadow LocationManager, and checks task.getLat(). That loop exists only because the SDK's client starts on its own thread and takes an unknown number of fixes before the activity sees one. Nothing about the screen's behaviour depends on that plumbing, so it is only a source of flakiness.

The activity appears to receive its fix through an onLocationChanged callback that takes an AMapLocation. I will build an AMapLocation for the GPS provider with the same coordinates, add an address ("桃园公寓") so the address path is exercised, and call task.onLocationChanged directly. Because the call is synchronous, the helper can become static. It no longer needs waitFor, setTime, or setAccuracy, and it no longer throws InterruptedException. With the permissions and the simulated LocationManager gone, the @Before, the app field and their imports (Manifest, Application, Context, Location, Before, RuntimeEnvironment) can all go. I keep LocationManager only for the provider constant. The campus map test is moving the same way. The canteen test still goes through LocationManager, since the location client it exercises reads from it.

Callers of fix may still declare throws; I should check that they compile unchanged. It is also worth confirming that onLocationChanged is reachable from the test and sets whatever getLat reads. After fix, the tests should be able to assert immediately that the screen has its position and uses the address. They should not poll for it.